In the game screen's tab setup, the list of tab titles ("默认推荐", "最受欢迎", "最新发布", "最高评价") has a name that says nothing about what it holds. That makes the pager setup harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

The tab setup builds a list of four Chinese tab labels and a parallel list of `ShouYou.Type` values. It loops over the label list to create one `TuiJianFragment` per type, then passes the labels to `DetailsPagerAdapter` as page titles. The label list is called `tldElements`. The name is unclear and does not say that these are the titles shown on `tabGame`. Renaming it to `titles` says exactly that and reads naturally next to `typeList` and `fragments`.

This is a local rename only, so it touches the declaration, the loop bound and the adapter constructor argument. The strings, their order, the type list and the child fragment manager usage stay the same. Nothing outside this method refers to the local, so no other code needs to change. Behaviour should stay identical: four tabs with the same labels in the same order, each bound to the matching type. I'm doing the same kind of clarifying rename in the forget-password screen, where `systemInterval` really holds the current time.